The app-list helpers have confusing names: one name covers both chunking a list into fixed-size rows and dropping non-updatable apps, while the related-apps screen uses yet another name for the same chunking. The related callbacks also cannot reset the screen's loading flag. I want names that say what each helper does, and a way for those callbacks to clear the flag.

Today the related-apps fragment chunks `moreApps` into rows of three with `AppListUtil.splitList` and then fills three reused `LinearLayout` slots per row. Elsewhere, the two-argument `filterApps(list, 8)` does the same chunking into groups of 8. The one-argument `filterApps` instead drops apps that cannot be updated. Sharing one name across two unrelated operations invites mistakes. I'll give the chunking operation one descriptive name and use it here and in the home list callback. The filtering operation gets its own name, used by the ranking and list callbacks. Removing the old names means every other caller in the project still needs checking.

`RelatedDataCallback` and `RelatedHeaderAdapter` are becoming package-visible so that the fragment can build them. The response callbacks also need to clear the fragment's `isLoading`, so I'll add a small static package-level setter on `RelatedFragment` rather than change the field's visibility.

Tests should check three things. Grouping keeps item order, and every group except possibly the last is full. An empty input gives no rows. The loading flag goes back to false after a response is handled.